The import-data test only checks that the result button eventually shows up. It never confirms that the wave loading indicator appears while an import is running, or that it goes away once the import finishes. A regression in that progress feedback would pass unnoticed, so the test should cover both states.

Right now importData picks the first menu entry, moves to the Getdb screen, clicks "استيراد البيانات", and waits until button52 becomes visible. Nothing looks at waveLoadingView. The trouble with asserting on it is timing. The import probably runs in the background and could finish before the test checks, so the "visible" state may never be seen reliably. Rather than adding sleeps or polling, I'll hold the import back deterministically. I open the local database with getWritableDatabase and call beginTransactionNonExclusive before the click. The import's writes should then block on that transaction.

With the import blocked, I assert that waveLoadingView is VISIBLE. Then I end the transaction, wait for button52 as before, and assert that the view is GONE. This depends on the import actually writing through the same `db` helper, which I still need to confirm. If it doesn't write there, nothing blocks and the first assertion could flake. The transaction must also be ended before the wait, or the wait would hang.